In PlayerViewRed, the aspect-ratio switch for the Letv video view passes a bare literal `1` as the layout mode to `setVideoLayout`. A reader cannot tell which mode that is. The calls should make the intended scaling mode readable without changing how the player behaves.

The `switch` on `layoutScale` covers three cases. Case 0 calls `LetvvideoView.setVideoLayout` with the mode literal `1` and a 16:9 ratio. Case 1 uses the same literal with 4:3. Case 2 calls the single-argument overload with `1`. The magic number hides which layout mode is requested. It would also quietly drift if the video view's mode values were ever renumbered. The `IVideoView` interface probably exposes named layout constants, and `VIDEO_LAYOUT_SCALE` looks like the one the `1` stands for. I still need to confirm that its value is actually 1, so the behaviour stays identical.

I'm using the interface constant instead of defining a local constant in this class. That keeps one source of truth with the video view's API. The aspect-ratio arguments and the `layoutScale` cases stay as they are. No other call sites change along with this class. It is a pure readability fix, so there is nothing new for a test to pin down beyond the existing behaviour. If there is a check, it should be that each of the three `layoutScale` values still produces the same layout as before.